The header deserializer still reads the shared Gson through the provider's old `gson` property. The provider now appears to expose it only through `getGson()`, so this code no longer fits and header parsing is at risk. It should use the provider's current accessor and keep parsing exactly as it does today.

Right now `deserialize` makes two calls through `AtomicLibGlobals.provider?.gson`. The first reads the "type" field as a String. The second, when both that type and `headerJsonClass` are non-null, parses the object stored under the key named by the type and casts the result to Serializable. If the provider is unset, the safe calls give a null type and null data, and `SnippetHeaderResponseData` is still returned. The provider seems to have moved to a `getGson()` accessor: the form field deserializer, the bottom sheet copy logic and the new generic snippet deserializer all call it that way. This file probably has to follow to stay in step, though I still need to check the provider interface itself.

I could switch to the passed `JsonDeserializationContext` instead. That would change which adapters apply to the payload, and `FormFieldDeserializer` deliberately uses the shared provider Gson, so I keep that choice and only swap the accessor at both call sites. The null-provider path and the Serializable cast, which can still throw, stay as they are. A test should pin down two things. With a provider set, a header object with a known type parses into the right data class. With no provider, the result has a null type and null data.